On the export/edit product screen, the scanner broadcast receiver gets registered again every time the screen resumes, for example after a dialog or another app. One scan can then be handled several times. Also, when a request fails, the loading dialog stays on screen behind the error. Scans should be processed once per event, and the progress dialog should go away when an error is shown.

Right now onResume builds an IntentFilter with the default category and the action from activity_intent_filter_action, then calls activity?.registerReceiver(myBroadcastReceiver, ...) every time it runs. onDestroyView is the only place that unregisters. So each pause/resume cycle while the view is alive adds another registration, and the comment on onResume admits this. Duplicate registrations probably mean the receiver fires several times per scan broadcast, which would repeat product lookups or counts. I'll keep the existing lifecycle pairing: register on the first resume after the view is created, unregister in onDestroyView. I'll track this with a boolean, set it true on register, reset it to false after unregistering, and update the comment. Moving the unregister into onPause would also fix it, but it would change when scans are accepted. This way keeps the current behaviour while the fragment is paused but not destroyed. Because the flag is reset in onDestroyView, a fragment that gets a new view after coming back from the back stack registers again.

Separately, showError only calls showErrorDialog. Other paths probably dismiss progessDialog, but an error leaves it spinning, so I'll dismiss it first; the safe call covers the case where it was never created. A test should resume the fragment several times, send one broadcast and check it is handled once. It should also check the receiver works again after the view is recreated, and that the progress dialog is gone after showError.